AdManager exposes the same config service under six names: config(), appConfig(), getStrings(), getConfigData(), getConfigManager() and getConfig(). Callers mix them freely, so readers cannot tell whether these are different sources, and every alias is more surface to keep in step. The wanted outcome is one way to reach the config service, with every caller using it and unchanged behaviour.

In AdManager, config(), appConfig(), getStrings(), getConfigData() and getConfigManager() each just return getConfig(). In this class, the five static switch names adLogSwitch, logcatDataSwitch, cmpSwitch, logcatSwitch and logcatPoolSwitch are read through getStrings().getOtherString(...) during static initialisation. CyreLioTracker uses config(), FirebaseAnalyticsAdapter uses appConfig(), BTSAdBase uses getConfigData() and BTSAdManager uses getConfigManager(). They all reach the same object, so the variety only adds noise. I am keeping getConfig(), since it is already the real accessor the others delegate to, and deleting the five aliases rather than marking them deprecated. Every caller changes at the same time, so nothing should need a shim.

Here the change is only a rename at each call site. The hashed keys stay the same, and so does the class-load-time lookup. The note above the fields still holds: AdManager's config must be usable before any BTSDebug member is touched. Once the aliases are gone, I still need a full-project search for any remaining caller of the removed names, including code outside these files, or the build will break. A test should check that each BTSDebug switch field still resolves to the same value getConfig().getOtherString returns for its key. The project compiling with only getConfig() left is the main check.